The start-up tests only check that the page lands in the system WebView. Nothing checks the case where an X5 core is available: the X5 view should become the current view and load the home URL. Without such a test, a regression on devices with X5 would go unnoticed.

The existing test in AppStartTest builds WebBrowserActivity and reads the last loaded URL from the shadow of systemWebView. It expects that URL to start with the start URL plus query parameters. That covers only the fallback path. When the timer handler attaches an X5 view, loadHomeUrl should send the page there and make currentView point at x5WebView. Nothing pins that down yet. I'll add a second test. It turns off AppConfig.launchPageEnabled so the home page loads directly, sets up the activity, and calls timerHandler.attachWebView(true) to simulate the X5 core being ready. Then it calls loadHomeUrl.

The assertions check that currentView is the same object as x5WebView. They also check that x5WebView.getUrl() starts with AppConfig.homeUrl followed by "?", so the query string is still appended. I'm comparing by reference because the test should prove which view holds the page, not just that some view loaded it. No production code changes are planned. The test probably depends on those fields and methods being visible to tests, which still needs a look.